When app data is cleared without a restart, the preference files go away on disk, but the running app still returns their old values. The test expects `contains("k")` to be false right after clearing. Preferences read after a clear must reflect the cleared state, even while the process keeps running.

Today clearData lists the children of context.getDataDir() and deletes everything except the native libraries, reporting TRUE or FALSE with the failure. That removes the files under shared_prefs. The context, though, probably keeps an in-memory cache of each SharedPreferences instance. A later getSharedPreferences("p", 0) then hands back the cached values, and "k" is still present. This only shows up when no restart follows.

Before the file sweep, I will list the shared_prefs directory and call context.deleteSharedPreferences for each name, with ".xml" stripped. That lets the framework drop its cache and delete the file in one step. Deleting the files alone is not enough, and editing each preference to clear it leaves the files behind. A null listing, meaning the directory is missing, is skipped. The general sweep still runs afterwards.

The test should write a preference and a file, clear without restart, and assert that both are gone and that the activity is not finishing.